In JobStatisticsActivity, the fragment for the "最常考去的国家" (countries graduates go abroad to) section sits in a local variable called zhkStatFragment. That name does not say what the fragment shows. It should be named for the study-abroad section it fills, so a reader can match each fragment to its layout slot without guessing. Behaviour must not change.

In onCreate-style setup, the activity builds a fragment for each statistics section and appends them to fragments in a fixed order. The fourth-type fragment goes into R.id.llGoAbroad_jobstatisics with the title "最常考去的国家". Its siblings are named after their content, such as tradeStatFragment and graduateStatFragment, but this one is zhkStatFragment. The meaning of that prefix is unclear, and it does not match the container id or the title. I rename it abroadStatFragment, which lines up with llGoAbroad. The same kind of cleanup is happening elsewhere: the Praise* constructor parameters and the yes/no items in JobExamInterestActivity are getting names that fit what they hold.

The variable is local, so only its declaration and the fragments.add call change. The newInstance arguments stay as they are (type 4, the same container id, the same title, the same userInfo and listener). The insertion order into fragments also stays the same, which matters if anything indexes that list by position. No test is needed beyond the build compiling and the go-abroad section still showing in the same place.